The long-screenshot feature on the web capture screen has no test for a page taller than one screen. Nothing checks that the frames captured while the page scrolls join into one image with no missing rows and no repeated rows, or that the result matches the page's full rendered size. Stitching bugs of this kind, such as an off-by-some-rows scroll, a doubled strip, or a short final frame, are easy to introduce and hard to see by eye. A test should pin down the scroll positions, the covered height after each frame, and the size of the image handed to the crop screen.

The existing tests drive ScreenshotsWebActivity through Robolectric, but the default ShadowWebView probably reports a content height of 0 and a scale of 1. So the multi-frame path, where the activity keeps `longBitmap` alive, scrolls `webView`, and advances `coveredY`, is never exercised with real numbers. I need the host web engine to look like a real phone rendering a tall page. A small shadow extending ShadowWebView that overrides `getContentHeight` to 1400 and `getScale` to 2 does that. I run it under the qualifiers `w360dp-h800dp-xhdpi` so pixel sizes are deterministic: 360dp at xhdpi is 720px wide. I prefer this to mocking inside the activity because it leaves the production code untouched and tests it as it runs.

The test taps `tv_web_capture`, then loops while `longBitmap` is non-null. It records `getScrollY()` before each idle and `coveredY` after. The first idle is 1050 ms and later ones are 300 ms, which matches the capture's pacing. I cap the loop at 9 frames so a regression that never finishes fails on assertions instead of hanging. I compute the visible page area `v` from the layout rather than hard-coding it: the top of `fl_web_bottom` minus the bottom of the bar that holds `back_icon`. That way toolbar tweaks do not break the arithmetic. The content height `c` is 1400 × 2 = 2800.

The expected sequence encodes the no-gap, no-overlap rule. Frame 0 is at scroll 0 and keeps v−200 rows. The middle frame scrolls to v−400, which is `coveredY` minus 200 as it stood after frame 0, and brings coverage to 2v−600. The last frame scrolls to c−v and finishes at exactly c. The edge I care most about is that final frame: it must be clamped to the bottom of the page, not overshoot it, and the total must land on 2800 exactly.

Finally, I pull the `BitmapBinder` out of the intent sent to CropActivity. Its height must equal `c` and its width must be 720−16, probably the page area minus horizontal margins. That ties the stitched result to the expected size. No production code should need to change for this.